The API client builds its serializers and calls the JSON codec through unclear short names: an anonymous module value, one-letter encode/decode methods and an untyped module local. Nobody reading the fetch, sharing-update or response-handling code can tell what module is used or which call encodes and which decodes. I want the client to use the serialization library's own named empty module, module type and string encode/decode calls, matching the shared JSON setup. Requests, status handling and decoded results must behave exactly as today. This matters because the sharing update and error parsing are easy to break when the code is unreadable.

Today `fetchMe` and `fetchVehicle` each build a GET request and pass `execute` a serializer from `a.a_2.U(c3.a_2.a, type)`, where `type` is the class type of `MeResponse` or `VehicleSummary`. The sharing update keeps a local `module` typed as `F1.a_2`. It encodes the `SharingSettings(sharingEnabled)` PUT body with `json.b` and decodes the reply with the same serializer. In `execute`, a status with `200 <= status && status < 300` goes through `ProtocolJson.json.a`. Any other status first tries to parse an `ApiError`, and a thrown error is caught and wrapped by `n2.a_2.b`. None of these names says what it is. The shared `ProtocolJson` setup is moving to the library's `SerializersModule` and `ClassDiscriminatorMode` types, so the client should speak the same vocabulary.

I'll use `SerializersModuleKt.getEmptySerializersModule()` wherever `c3.a_2.a` appears, type the sharing local as `SerializersModule`, and call `encodeToString` and `decodeFromString` on the JSON instance. I could keep `c3.a_2.a` and add a comment, but that leaves the real type hidden. I also can't be sure from the name alone that it is the empty module. It probably is, since none of these DTOs seems to need contextual or polymorphic registrations, but I'll confirm that before relying on it. Importing the library names makes the intent checkable.

One detail needs care. The sharing method reads `ProtocolJson.json` into a local typed `a3.c_2`, while the field itself is `a3.q_2`. `encodeToString` has to resolve on the `a3.c_2` type, so I need to check that type declares it. Everything else should stay the same: the 2xx bounds, the `ApiError` fallback with its `Throwable` catch, and the comment that one `SharingSettings` serializer handles both the body and the reply. The other `ProtocolJson` member uses and other callers of `json.a`/`json.b` probably need the same renaming and still need a look.

Tests should pin down behaviour, not names:
- `fetchMe` and `fetchVehicle` decode a 2xx body into the right type.
- A 299 response decodes and a 300 response does not.
- A non-2xx response with a valid `ApiError` body surfaces as `ApiException`, and a malformed error body still goes through the fallback.
- The sharing PUT sends the encoded `SharingSettings` and decodes the echoed reply.
- `ProtocolJson` still loads, since its indent check throws at class load.